The tap handler that clears focus when the user taps outside a field depends on a focus holder type and a tap-detection entry point whose names are unclear, and it passes a bare trailing integer nobody can explain. This makes the gesture wiring hard to read and keeps it tied to types that do not match what neighbouring classes use. The handler should accept the standard Compose focus manager and call the public tap-gesture detector, so that a tap still clears focus in every variant exactly as before.

Today `GestureInputHandler` stores a `focus.FocusManagerHolder` as `scrollState` and, in each of its three `handlePointerInput` variants, calls `androidx.compose.foundation.gestures.t_2.f` with the scope, two nulls, a `KeyboardActionHandler` built with kind 0, 2 or 3, the continuation and a trailing 7. The result is then checked against `COROUTINE_SUSPENDED`: the marker is passed back so the caller suspends, and anything else becomes `Unit`. `KeyboardActionHandler` is moving to take a `FocusManager` and to call `clearFocus()` for kinds 0, 2 and anything unknown, so the holder type here has to follow or the constructor calls stop compiling.

The natural replacement is `TapGestureDetectorKt.detectTapGestures`. The trailing 7 looks like a default-argument mask, which probably means the old call let `onPress` fall back to its default. Java can't reach Kotlin defaults, so every parameter has to be passed explicitly. That gives me a choice: point at the synthetic `$default` bridge and keep a mask, or pass `onPress` myself. I'd rather not depend on a bridge method and a magic number again, so I'll add a single static no-op `Function3` that returns `Unit` immediately and pass it as `onPress` in all three calls. `onDoubleTap` and `onLongPress` stay null, which the detector accepts because they are nullable, and `onTap` remains the `KeyboardActionHandler`. The no-op never suspends, so it can't change how the continuation is handled, and the suspension check after the call stays as it is.

The field and constructor parameter become `androidx.compose.ui.focus.FocusManager`, and the name `scrollState` stays so nothing else in the class has to move. The comment saying any int goes to the third handler still holds. Variant 2 passes kind 3, which `KeyboardActionHandler` sends to its else branch and so clears focus. Kind 1, the move-down case, is not used here. Every place that builds a `GestureInputHandler` probably passes the old holder today and needs a look so it hands over a `FocusManager` instead. `SelectionDismissAction` and the other screen helpers are switching to the same Compose types, so those callers should line up.

A test should do a pointer-input tap for each `switchCase` (0, 1 and some other value) against a fake `FocusManager` and check that `clearFocus` runs once per tap. It should also check that a press with no tap leaves focus alone, and that when the detector suspends, the invoke path returns `COROUTINE_SUSPENDED` rather than `Unit`.